The game utility job tests do not cover the DDZ forum entry point. Nothing checks that `AlriTra.showDdzForum` opens the given forum address in a page or that it answers the game's callback. A regression in either would go unnoticed, so both need a test.

`GameUtilJobsTest` already drives other game utility calls through `AlriTra`. It collects each callback's answer in the `answers` list and asserts on it. `showDdzForum`, which takes a URL and a callback, has no test. What it should do is start a view of that URL and then call the game back. Probably the view is an `ACTION_VIEW` intent. Its callback fires with no argument, so the test records a fixed marker such as "back" to show it ran.

Under Robolectric, the simplest check is on the application's shadow. `getNextStartedActivity` returns the intent that was started. I can check its action is `Intent.ACTION_VIEW` and its data string equals the URL passed in. Then I assert the answers list holds exactly one "back". No `await` is used, so the test assumes the callback fires during the call. If it posts to the looper instead, the test will need an idle step. The new test needs `shadowOf` and `Intent` imported.